HttpGetTask and HttpPostTask each carry their own copy of the same background request logic: open the connection, apply the timeouts, check for a non-2xx status, read the reply and set mHasError on failure. The POST task also lets subclasses take over reading of the reply body with its content type, but GET tasks cannot. I want one shared request path, so that a fix to timeouts, status handling or cleanup reaches both tasks. GET subclasses should get the same way to take over the reply that POST subclasses already have.

Today HttpGetTask.doInBackground opens the connection, sets CONNECT_TIMEOUT and READ_TIMEOUT, and hard-codes the GET method. It flags mHasError when the status is below 200 or at 300 and above, or when an exception occurs. Otherwise it stores the result of the static helper readText in mResult. HttpPostTask repeats almost all of this on its own AsyncTask base. It reaches into HttpGetTask only for the timeout constants and readText, and it adds a protected handleResult(in, contentType) that defaults to readText.

The two tasks differ only in how the request goes out, so I'll split that step into a protected sendRequest(conn) that sets "GET" by default. HttpGetTask will call handleResult with the stream and conn.getContentType() in place of readText. That default body moves into handleResult, which sets mResult as UTF-8, and readText goes away. HttpPostTask then extends HttpGetTask, passes the URL to super, and overrides only sendRequest. The override sets POST, enables output, sets the form content type and writes mPostData. Overriding a hook fits better than pulling a new common base out of both classes, because the GET flow is already the full template. The existing handleResult signature stays as it is, so current POST subclasses probably keep compiling. Anything else that called readText needs a look.

A failure while writing the POST body now lands in the shared catch, so it still sets mHasError and still disconnects. Tests should pin down that GET and POST both set mHasError on a non-2xx status and on an exception. They should check that a POST sends its form body with the form content type. They should also check that an overridden handleResult on a GET subclass receives the body and its Content-Type header.